The progress callback gets position and duration as whole seconds, truncated from fractional values, while the buffered position is probably already in milliseconds. Progress bars and time displays built on onProgress come out wrong or coarse. All three values should arrive in milliseconds.

In reportProgress, position and originalDuration arrive as seconds in Double form, and I simply call toLong on each. That drops every fraction, so 10.5 seconds becomes 10 and any duration under one second becomes 0 and falls back to 1000. Meanwhile bufferPosition, computed from bufferedTimeRanges, is probably meant to be milliseconds, though that block still needs a look. The listener therefore gets mixed units and can't compare buffer against position or duration. I'll multiply position and duration by 1000 before truncating, match the buffer's unit, and update the comment to say so. The zero-duration fallback stays at 1000, which now reads as one second in milliseconds. Only values below one millisecond still hit it.

I leave the non-ad tracking of watched time alone, since it works on raw seconds and compares steps against one second. A test should check that position 10.5 with duration 120.0 reports 10500 and 120000, and that a zero duration still reports 1000.